Filling a .docx template with the Docx writer misbehaves in a few cases. When a run already holds a complete placeholder such as "$zz$", the placeholder split across the runs after it is not replaced properly. A paragraph that has a text-less run, such as a tab, between a lone "$" and later text probably fails with an exception. A missing template or an output path in a non-existent folder should just report the problem and write nothing, not fail further. Templates with these ordinary layouts need to work.

In the replace loop, a run whose text matches an item is replaced directly. Otherwise any run whose text starts with "$" is treated as the opening of a placeholder split over several runs. The loop then gathers the following runs, trimming each one's text, until it has a complete $xxx$ key. A run like "$zz$" that does not match the item being checked also starts with "$", so it is wrongly treated as an opening and absorbs the split "$","b","$" after it. I am narrowing the condition so that only a run that starts with "$" and has no second "$" counts as an opening. I prefer this to tracking how many "$" signs are open, because a complete placeholder never needs merging. A run that holds only a tab probably returns null from getText at its text position, and calling trim on it throws. I treat null as an empty string, so "$\t100" passes through unchanged.

When writeTemplate cannot open the template, it prints the stack trace but still goes on to replace. I am making it return early in both catch blocks. When the output path cannot be opened, outStream is probably left null, and the close in the finally-style block then throws. Guarding that close with a null check fixes this.

The test builds a paragraph of runs "$zz$", "$", "b", "$" and expects "无2017". It also builds the money paragraph and expects "$\t100". A separate test checks that a missing template and an output inside a missing "no/" folder both leave no output file behind, and that no exception escapes.